The charge-limit and target-temperature bounds, and the WebSocket window-bits check, rely on an unclear helper range type whose fields are cryptic names like d and e. Express these bounds with Kotlin's standard range types so the limits read clearly and behave the same everywhere they are used.

Right now CommandValidator.chargeLimitRange is a G2.f built as (50, 100, 1). Callers read the bounds through the fields d and e. The charge-limit composable in VehicleComponents uses d as the fallback when no limit is set, and passes d and e to the Slider as its min and max. The validator uses the same two fields to reject percents outside the bounds. ApiClient builds its own G2.f(8, 15, 1) and calls a(...) for membership. Nobody can tell from these names what they mean. I'm switching to IntRange(50, 100) with getFirst()/getLast(), and ClosedFloatingPointRange via RangesKt.rangeTo(16.0, 30.0) for targetTempRange. Both are standard and inclusive, which matches the validator's comment that percents equal to either bound pass.

In this file, the fallback and the slider bounds must read getFirst() and getLast() so they stay 50 and 100. Any other users of targetTempRange or G2.f still need a look. A test should check that 50 and 100 validate and that 49 and 101 return INVALID. It should also check that the slider defaults to 50 when limit is null.